The broker service has several small faults that surface in daily use. A symbol search with no search name throws instead of returning results. Minute-bar requests that reach back more than two years shrink to about one day instead of being clamped to the two-year limit. Option sells and shorts are sent with their open and close actions swapped. Order updates can send a negative quantity. Snapshot errors that begin with "NOT ENTITLED" are not treated as entitlement errors. A failed login listener setup carries on anyway. Bar downloads can leave connections open on errors. Concurrent option-position parsing can corrupt dates. All of these should behave correctly.

In the symbol lookup loop, each result is filtered by category. Futures must start with `name`, and stocks with a `name` of two characters or less must match the symbol exactly. Both checks call methods on `name` without checking it first, so a search made with a null name throws a NullPointerException and loses the whole result set. The simplest fix is to apply each filter only when there is a name to filter by. A null name skips the futures prefix check, and a null or empty name skips the short-stock rule, so every result passes through. I prefer that to defaulting `name` to an empty string, because it keeps the intent of each filter plain.

The minute-bar path has a comment that states the current behaviour outright. When the start is earlier than the current time minus 63115200000 ms (about two years), it is replaced with `CommonUtils.startOfDay` of yesterday. A caller who asks for three years of minute bars therefore gets roughly a day. The wanted behaviour is to clamp the start to that same two-year bound and keep the end unchanged. I'll update the comment to match, so nobody later reads the old behaviour as intended.

In the streaming bar download, `connection` and `br` are local to the try block. `connection.disconnect()` runs only on the success path, and the reader is never closed. With the 3-second read timeout the comment describes, timeouts are normal, and each one leaks a connection and a stream while the retry loop opens another. I'll declare both before the try and close them in a finally block, using `IOUtils.closeQuietly` for the reader and a null check for the connection. The existing disconnect inside the try can stay, since disconnecting twice should be harmless. Whatever was read into `content` before a timeout is untouched, so partial results are still parsed as before.

Three one-line corrections follow. The snapshot error test uses `indexOf("NOT ENTITLED") > 0`, which misses a message that starts with that text. That is probably the usual form, so it should be `>= 0`, and such symbols then reach `subscriptions.trackTicker`. In the login flow, an IOException while creating `LoginHttpListener` is printed, and then a thread is started with a possibly null `authListener`. Returning false there stops the flow cleanly. For options, SELL currently maps to "selltoopen" and SHORT to "selltoclose", which is backwards next to BUY → "buytoopen" and BUY_TO_COVER → "buytoclose". I'll swap the two sell actions.

The request that carries `OrderID` sends `getAdjustedQuantity()` directly. For short-side orders that value is probably signed, and the broker expects a positive quantity with direction implied by the action, so I'll send its absolute value. Separately, `timeStampFormat` is a shared SimpleDateFormat, which is not thread-safe, and position parsing can run concurrently. I'll synchronize on the formatter around `parse`. That is the smallest change. Switching to java.time would touch every other use of the field, which still needs a look.

Tests should cover the following. A search with a null name returns futures and short stock symbols without throwing. A minute-bar request starting three years back starts at now minus 63115200000 and keeps its end. An error string that begins with "NOT ENTITLED" triggers `trackTicker`. An option SELL maps to "selltoclose" and SHORT to "selltoopen". An update for a negative adjusted quantity sends a positive number. A login whose listener constructor throws returns false. A read timeout still yields the lines parsed before it.